The permission listener's two callbacks are named backwards. A refusal arrives through onPermissionGranted(), and a grant arrives through onPermissionDenied(boolean), where the flag is really "GPS on". Every implementer has to remember this inversion, and the parameter names disagree from class to class. The callbacks should be named for what they actually report, with no change in behaviour.

In this web view activity, the refusal path lives in onPermissionGranted(). For the call permission that method does nothing. For location it opens the "location permission is not allowed" dialog with a settings button. The grant path lives in onPermissionDenied(boolean isDeny). It places the ACTION_CALL for callUri, or, when the flag is true, sets addrRequestedByWeb and opens AppSchemeActivity. The cause is the interface. TedPermissionActivity calls onPermissionGranted() when a permission is refused and onPermissionDenied(gpsOn) when all are granted. I could swap the call sites instead, but that would leave the names misleading. Renaming the interface methods to onPermissionRefused() and onPermissionGranted(boolean gpsOn) keeps the meaning every caller already relies on.

For this class the work is moving the bodies under the new names and renaming isDeny to gpsOn. The branch logic stays identical. All other implementers have to be updated in the same change: AuthActivity, AddrActivity, DetailAddrActivity, and the test listener. The existing test should confirm three things. A refusal reaches onPermissionRefused. A grant with the GPS check passes the GPS state. A grant without the check passes true.